When a jump to another app fails, there is no way inside the app to see why. The Mine tab should offer a jump diagnosis page. It should list recent launch attempts and let the user copy the list or clear it, so that failures can be reported and checked.

MineScreen keeps a `page` state. The entries listed in PAGES are caches, about and updates, and consent. When `shown` is 0 or more, it draws a ContentRenderer with a CloseAction for that index. A diagnosis panel does not fit the ContentRenderer model, which probably knows only those three pages. So I'll add a fourth label to PAGES, "外跳诊断". At index 3 I'll branch before the ContentRenderer path and call ComposeHelpers.JumpDiagnosisPanel with a close callback that sets `page` back to -1. Checking `shown == 3` first matters: otherwise the `shown >= 0` branch would pass index 3 to ContentRenderer.

The panel itself needs work elsewhere. It must read the recorded launch attempts. It needs copy and clear actions and a note that the log is per process and capped. That code still needs a look. The test should open 我的, then 外跳诊断, and check that a recorded attempt appears as "1. weibo → started". It should then check that 复制 puts the package and URL on the clipboard and shows the toast, and that 清空 empties the list.